When posting or editing a project is refused by the server, the page still closes and shows nothing, so the user loses what they typed and never learns why. A refused submission should keep the page open with its input and show the server's message.

Right now, in both submit callbacks of PostProjectActivity, PostProjectActivity.this.finish() runs after the code-200 check rather than inside it. So any reply that parses as JSON closes the activity, whatever the code. Only a 200 shows the "项目发布成功,审核中!" toast, which means a refusal closes the page silently. The cause is where finish() sits, so I move it into the success branch. I add an else branch that shows jsonObject.optString("msg"). optString returns an empty string when "msg" is missing, so there is no exception, though the toast may then be blank. The fix belongs in both places: the first callback and the second one, which probably handles the edit path. A reply that fails to parse still goes to the catch block and leaves the page open, and that stays as it is.

A test should open an existing project for editing and submit it after the project has been approved. It should then wait for the refusal toast "审核通过的项目不能修改" and assert that the activity is not finishing.